The Google Drive backup settings can't be opened as a standalone routed destination. Nothing in the router resolves a key for it, so other screens can't navigate there by key. We want it reachable like the other registered destinations, such as calendar sync or search.

PathRegistry keeps a list of creator lambdas, each taking an optional Bundle and returning a Path. It keys them with associateBy on it(null).key(), and creators() hands that map to whatever resolves navigation by key. The Drive backup screen, GoogleDriveFragment, has no Path wrapper. So it can't be put in this map, and a key-based navigation request for it has nothing to resolve to. I'm adding a small CloudBackupScreen Path in the settings.backup.platform package. Its createFragment returns GoogleDriveFragment and its key() is "cloud_backup". I'm registering it the same way CalendarSyncPath is registered, with a lambda that ignores the bundle, since the screen needs no arguments.

Because keys come from calling each creator with null, CloudBackupScreen() must build cleanly without args. The key must also not clash with any existing key, or associateBy will silently keep only the last entry. The callers that should open this screen probably need updating to navigate by this path, but I still need to check that. A test should assert that creators() contains "cloud_backup" and that its creator yields a GoogleDriveFragment.